When the exit sheet's native ad fails to load, the ad listener hides the sheet's ad area, so the layout shrinks. The ad listener should only pass ad events through and leave the sheet's layout alone. The Yes and No buttons must keep working.

Today HomeScreen builds the exit sheet's ad loader with an AdLifecycleListener that is handed the sheet's llNative view. Its onAdFailedToLoad calls the base method and then sets that view to GONE. So when there is no fill, the sheet collapses around the Yes and No buttons. It also means the listener keeps a reference to a view inside the dialog. I want the listener to do nothing beyond the base AdListener. So I drop the view field and the constructor argument, and HomeScreen just creates a no-argument AdLifecycleListener. Any other place that passes a view to this constructor probably needs the same update, and I still need to check for them. The leftover read of LockScreenSetupApplication.instance in onAdFailedToLoad is outside this task.

The tests in AdsFallbackTest and HomeScreenTest assert that llNative is GONE after a failed load. Those assertions no longer hold, so they go. The tests should still check that the sheet shows, that tvYesBtn is visible, and that tapping tvNoBtn dismisses the sheet without finishing HomeScreen.